The web-backed search screen does not show trending "hot words". When a user opens search before typing anything, there is nothing suggesting what others are searching for, even though the app already fetches hot words from the server. The tip panel should list the current hot words, and tapping one should run a search for that word in the same way as picking a suggestion. The list should stay current while the screen is visible, refreshing when new words arrive. It should also follow night mode in its colours and background.

Right now SearchFragment2 builds its empty view and tip panel in onCreateView, picking up the PGC and video tips and the divider, but it never presents hot words. Its onResume only calls super. HotwordManager already keeps the server's word list and declares a HotwordListener interface with onHotwordsUpdated. From the outside, though, a fragment has no way to read a plain copy of that list or to register for updates. So I add getHotwords, which returns a new ArrayList copy of mHotwordList in server order, plus addListener and removeListener on mListeners. The copy means the fragment's loop can't be disturbed if the manager replaces or edits its list during the iteration.

In the fragment, I look up a container with id jrtt_hot_words in the inflated layout and have SearchFragment2 implement HotwordListener. Registration goes in onResume and unregistration in onPause, which keeps the manager from holding a paused fragment and calling it. I don't tie it to onCreateView/onDestroyView, because updates would then arrive while the screen is hidden. Right after registering I call onHotwordsUpdated directly, so words that came in while the fragment was paused show up without waiting for another fetch.

onHotwordsUpdated first returns when isViewValid is false, because a callback can still land after the view is gone. It then clears the container and inflates one jrtt_hot_word_item per word, using the container as parent with attachToRoot false so the layout params apply. The background and text colour go through NightModeManager.resolveColor with the fragment's nightMode. Each click calls onSuggestionClick(word), so a hot word takes the same search path as a chosen suggestion and I don't add a second route. Every call rebuilds the whole list. That is cheap for a short word list and avoids diffing.

Other pieces need to exist too. The jrtt_hot_words container has to go into the fragment's layout. The jrtt_hot_word_item layout, drawable and jrtt_hotword_text colour must be added, and they need night variants that resolveColor can find. Whether mListeners is safe to change while the manager is dispatching to it still needs a look. I also haven't confirmed which thread the manager calls listeners on, and view work there has to run on the main thread. Tests should check three things: resuming shows the current words in order, a later update replaces them, and after onPause an update has no effect. A tap should trigger onSuggestionClick with the tapped word.